The toolbar setup and the "open in browser tab" path in the add/edit cards web screen call methods with unclear one-letter names (`b`, `a`, `c`, a builder type `a_2`, a field `a`). These do not match the public ActionBar and Custom Tabs APIs, so the screen is hard to read and maintain. The same pattern appears in several other activities. Each call should use the documented library API it stands for, with the current behaviour unchanged.

Today, when an action bar exists, the toolbar setup calls `b(true)`, `a(true)` and `c(false)`. I read these as enabling home-as-up, showing the home affordance and hiding the title, which matches what the other activities do with the same three calls. The tab branch (taken when `useWebView` is false) does the following:
- builds a `CustomTabsIntent` through `a_2` with the session;
- chains two context-plus-fade_in/fade_out calls, then `a(true)` and `a()`;
- builds the intent with `b()`;
- reads the field `a` to get the inner Intent;
- launches with `a(context, uri)`.

The argument shapes line up with the `CustomTabsIntent.Builder` methods for start animations, exit animations, show title, URL-bar hiding and build, with the public `intent` field, and with `launchUrl`. So I'll write each call under its public name. Wrapping the calls in helpers would only hide the mismatch.

The null check on `actionBar` stays. The `setFlags(FLAG_ACTIVITY_NO_HISTORY)` call stays as it is, along with its comment explaining that it replaces the builder's flags. I'm not changing what the intent carries. The WebView branch is untouched. The same action bar trio also needs replacing in `LegalActivity`, `ReceiptActivity`, `AvailableCreditsActivity`, `RedeemCodeActivity` and `ChangePasswordActivity`. `ReceiptActivity` also needs `isCircular` on its rounded drawable. The empty `@BindView`/`@OnClick`/`@OnTextChanged`/`@OnFocusChange` annotations in those files need their view ids, so that binding can resolve them.

A test should check that the action bar shows up navigation with the title hidden. It should also check that the launched tab intent carries the fade animations, the show-title setting and the NO_HISTORY flag, and opens the given uri.